On the run record detail screen, the field below the total distance shows the distance a second time and never the time. Runners cannot see how long the run took on this screen. That field should show the total time from the record.

In RecordDetailActivity, the record JSON fills totalDistanceTv from "totalDistance". The next block checks "totalDistance" again and writes it into distanceTv, so the running_record_distance_tv field repeats the distance. The layout puts the total distance above this field, so the field is meant to show elapsed time. The fix is to read "totalTime" there, with the same null check the other fields use. I am keeping the view id, because renaming it would touch the layout and possibly other code for no real gain. If the record has no "totalTime", the field simply stays as it was, like the other optional fields.

The existing SportsJobsTest check expected "2.35" in running_record_distance_tv, so it had locked in the bug. I'll assert "2.35" on total_distance_tv instead, and "11:45" on running_record_distance_tv, with a comment saying that field is the time.